The PeakMarker class keeps its segment reference in a private field named `so`. The name is cryptic and makes the class-level comment and the render logic hard to follow. The field should have a self-explanatory name that reads naturally next to nodalLoad. Behaviour must not change.

PeakMarker holds either a Segment or a Node peak. Each constructor fills exactly one of the two, and the render path branches on whether the segment reference is null. It draws a cube at the node's scaled position in one case and draws the segment geometry in the other. The segment field is called `so`, which tells a reader nothing. The javadoc repeats that name, so even the documentation is opaque. Renaming the field to `segment` makes the invariant "exactly one of segment and nodalLoad" readable at a glance.

The field is private, so its uses should all be inside this class. These are the declaration, the Segment constructor, the null check in rendering, and the local `item` assignment. I still need to search the class for any other reference, for example in compareTo. I also update the javadoc so it matches the new name. I leave the local aliases `item` and `audit` alone to keep this a pure rename. No behaviour changes, so a test only needs to confirm that segment-peak and node-peak markers still render along their respective branches.